When the coroutine running a WebSocket send is cancelled, the send path catches the cancellation like any other exception and returns it as a failure Result. It can also wrongly trigger crypto-error decommissioning. Cancellation should propagate to the caller untouched so structured concurrency keeps working.

In MessagePipelineImpl the send block wraps the WS send in a try and catches Exception. Only exceptions for which isStorageRecoveryDeferred is true are rethrown. Everything else goes on to the isCriticalCryptoError check and then becomes a Result. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled caller gets swallowed here. The caller receives a failure Result instead of seeing the cancellation, so the coroutine keeps running as if the send had merely failed. If the crypto classifier ever matches a cancellation, that could also decommission something for no real reason.

The fix is to rethrow CancellationException in the same early branch as the storage-deferred case, ahead of the crypto check. I am not adding a separate catch clause because the existing rethrow branch already carries the "rethrown, never decommissions" rule, and its comment only needs to become plural. A test should cancel the coroutine during send. It should assert that CancellationException propagates, that no Result is returned, and that decommissioning is never invoked.